When signing with a sensitive PKCS#11 RSA private key, the hardware RSA signer should use the project's common key-attribute lookup to decide whether the key is token-backed and to read its label. Today it uses a separate token-access helper, so the two lookups can drift apart.

Today, in the branch for a PKCS11RSAPrivateKey whose getSensitive() is Boolean.TRUE, the signer asks PKCS11KeyAccess.hasToken whether the key is held on a token. If so, it takes the encoded identifier from PKCS11KeyAccess.getToken and throws an InvalidKeyException built from strings[25] when that value is null. I want both questions answered by KeyAttributes instead: getBooleanAttribute for the presence check and getKeyLabel for the identifier. Where other code reads the same key properties, this code path will then read them in the same way. I am keeping the rest of the block as it is: the imported flag, the null check and the exception. Swapping only the two lookups keeps the change small and leaves later behaviour alone.

KeyAttributes has to provide those two methods and accept a PKCS11RSAPrivateKey. I still need to check whether other callers of PKCS11KeyAccess should move over too, and whether that helper can then be retired. The boolean accessor must return false, not fail, for keys without the attribute, so that those keys skip this branch. Tests should cover three cases. A sensitive key with the attribute set and a label present goes on past the check. A sensitive key with the attribute set but no label gets the InvalidKeyException. A non-sensitive key, or a key without the attribute, does not enter the branch.